The local HTTP server used by the audio cache tests always writes a response body in one go. Because of that, no test can catch a download while it is still running. We need to exercise cancellation, progress reporting and deleting or saving the cache during a transfer. To do that, a test has to be able to register a path whose body is served only partly and then held at a chosen byte offset until the test lets the rest through. Existing replies must behave as before.

Today LocalServer keeps a map of Reply objects by path. Each Reply holds a status, a content type and a body. The handler sends the headers with the full body length, writes the whole body in a single call, and swallows an IOException if the client stops reading. A download therefore finishes as soon as the client reads it, and a test has no point at which it can act while the transfer is in flight. Tests for cancelling a download or for progress broadcasts need exactly that point.

I'll give Reply two more fields, a byte offset and a CountDownLatch. The handler writes the bytes up to the offset and flushes so the client really receives them. It then awaits the latch and writes the remainder. When a reply has no latch, the offset is simply the full body length and the remainder is empty, so ordinary replies and the 404 fallback keep sending the same bytes. A latch is better than a sleep or a throttled stream: the test decides exactly when the rest flows, and nothing depends on timing. A new putGated method registers such a reply. It is fixed at status 200 with type audio/mpeg, because it is only meant for audio downloads. The existing put method passes no gate.

Edge cases matter here. If the client cancels while the handler is blocked, the later write fails with an IOException, which is already caught. An interrupted await has to be caught as well, which is why the catch also takes InterruptedException. Tests must count the latch down, or close the server, or a handler thread stays blocked. A test using this should check that a cancel issued mid-transfer produces the cancelled broadcast, and that no file gets marked as downloaded.